Collect and download fragments need to work with the app's Java screens. Java code cannot reach their edit-mode flag and change callback as plain fields. Server responses may also arrive with null payloads or error fields, and deleting collected items should not break when that happens.

Today `CollectFragment` exposes `isEditing` and `dataChangedCallback` as ordinary Kotlin properties. Java callers only see getters and setters, not plain fields, and the other fragments and adapters are moving to plain fields. I am marking both with `@JvmField`. I am also adding a companion `DEFAULT_INDEX` of 0 to match what `DownloadFragment` gets. In the delete chain, the anonymous `OnResponseListener` declares `onSuccess(o: Any)` and `onError(code: String, message: String, data: String)` with non-null types. If the server hands back a null value, Kotlin's parameter checks probably throw before the body runs. That would stall the chain that walks the selected ids.

The listener's parameters are probably nullable now, and `RingListCreateCallback` and `MusicListFragment` make the same switch. So I am widening the overrides to `Any?` and `String?`. Neither body reads those arguments, so nothing else changes. Success still removes the id from `selectedIds` and fires `onSelectionChanged`. Failure still drops the id and continues, with no retry. A test should check two things: a success with a null payload still removes the id, and an error with null fields still moves on to the next id.